The chat room contract view types carry unclear "View2" names, and the online-user fragment reports its user count through the host's level-change callback. Contracts, Dagger wiring and host callbacks should have clear names that say what they carry, so the code reads correctly.

Right now ChatRoomOnlineFragment implements ChatUserListContract.View2. Its notifyOnlineCount checks whether the host activity is a ChatRoomStatusListener and then calls onLevelChanged(count). That hands a user count to a method documented as a level change. If the host does not implement the listener, nothing happens. The behaviour is fine, but the names are unclear. I rename the listener methods on ChatRoomStatusListener and have the fragment call the count method instead. I am not adding a new listener, because the existing instanceof guard and silent no-op already fit.

A renamed interface method or contract type breaks every implementor at once, so the changes must land together. That covers ChatRoomOnlineModule (also moving from b_2 to FragmentScope, which the component's scope must match), ChatRoomOnlineViewFactory, ChatRoomOnlinePresenterFactory and the other fragments, activities and components that use the View2 types. Any activity implementing ChatRoomStatusListener still needs a look. The level-change doc comment on the renamed method probably needs updating too. A test should confirm that a listening host receives exactly the count passed in, and that a non-listening host does not crash.